This location settings screen hides and shows its views by passing bare numbers such as 8 and 0 to setVisibility. Readers have to remember what those numbers mean, and one spot already needs a comment to explain it. I'd like every visibility call on this screen to state plainly whether it makes a view gone or visible. The screen's behaviour must stay exactly as it is. The same cleanup is happening on other screens, so this one should match them.

Right now the header setup inflates header_bar and hides header_relative_layout and header_linear_layout by calling setVisibility(8). The region response handler casts the response to loyalty.RegionDefinitions and reads getGeoRegions(). It calls setVisibility(0) on the geofence and region layouts, reached through geofenceLayoutOf and regionLayoutOf, when the list is non-null and has at least one entry. In every other case it calls setVisibility(8). The numbers work, but they hide what the code means. A comment above the first call says that 8 is View.GONE, so the header's relative layout takes no space.

My fix is to use the framework constants, View.GONE for 8 and View.VISIBLE for 0, at each of these calls. I'm not adding a local helper or my own constant, because the framework already names these values and other screens are getting the same replacement. The values are identical, so runtime behaviour doesn't change. A null response still skips the block, and a null or empty region list still hides both layouts. The existing comment about 8 stays accurate, although it now mostly repeats the code, so I may trim it. The title lookup through decode and the addView call stay as they are. I should also check the rest of the class for other raw visibility numbers I haven't touched yet.

A test here only needs to confirm that nothing has changed. After setup, both header sub-layouts should report GONE. A response with one or more geo regions should leave the geofence and region layouts VISIBLE. A null or empty list should leave them GONE. A null response should leave them as they were.